The click listeners and observer for the question-detail screen still type the fragment's binding as the generic activity base binding and its controls as the base play-controls binding. They should use the question-detail fragment's own binding and the player-control binding, so the types match what the fragment actually holds.

Today HelpClickListener reads fragment.binding into an ActivityBaseBinding, null-checks it, and pulls controlsLayout out as an H05PlayControlsBaseBinding. It then passes that, with the fragment's resources, to the player view binding code. The fragment's binding is probably the question-detail layout's binding, with controlsLayout being the included player-control layout. If so, the declared types here are wrong and will not compile against the binding the fragment really exposes. I only change the declared types to FragmentH01QuestionDetailBinding and H00PlayerControlBinding, and the matching imports. The checkNotNull calls, the "binding.h00PlayerController" message, the viewModel null check and the resources lookup all stay as they are.

The same swap has to happen in every listener that reads these fields: the font-scale listeners, OptionClickListener, PlayerStateObserver, FontSizeClickListener and FragmentClickListener2. The fav-sentence branch of FragmentClickListener2 moves to FragmentH04FavSentenceBinding. Whatever receives playControls probably needs a look to confirm it accepts H00PlayerControlBinding. A test should click help on an attached fragment and check that the controls bind without a cast or null failure.